The gallery preview screen does not compile or type-check cleanly. It is declared against a generic data-binding type instead of its own layout binding, so its views cannot be reached in a typed way. Its background page-info loading is also started through a coroutine launch call that no longer fits. The screen should build and load page info on the IO dispatcher as it does today.

PreviewActivity extends BaseBindingActivity with ViewDataBinding as the binding parameter, so any code that touches the preview layout's views through the binding either has to cast or cannot find the fields at all. Switching the parameter to ActivityPreviewBinding gives typed access. I should check that the layout really produces that binding class, and that the base class's layout and inflate hooks agree with it.

In launchInScope, GlobalScope.launch is handed `PageInfoCoroutine(sb, null)` as the block argument. That only works if the class itself has the shape of a suspend lambda and takes an explicit continuation. I want it to be a plain callable object built from the activity alone, invoked inside an ordinary launch lambda. That is cleaner than keeping the continuation-passing constructor. The PageInfoCoroutine class has to change with it: it needs a one-argument constructor and a suspend invoke operator. It should still run on Dispatchers.IO. A test, or at least a manual run, should confirm that page info still loads for a given sourceId and position.